The public method on InitAppParams that shows a toast for a message code is misspelled as handlMessageByToast. The same misspelling appears in App's wrapper and in several callers and doc comments. It should be spelled correctly everywhere, so that the name reads properly and people can find it when they search.

InitAppParams.handlMessageByToast maps a message code to a toast. Codes 1–7 cover network and settings messages. Codes from 1001 up cover HTTP, file and task messages, and any code without a case, including 0, shows msg_default. The misspelled name appears in several places. InitAppParams calls it from its own exception handling. App.handlMessageByToast forwards to it. VersionChecker, ViewInteractiveListActivity, BasePaperListActivity and BasePaperInfoActivity call it directly. The javadoc in App and in both exception classes in the net package refer to it by name.

I'm renaming the method in place instead of adding a correctly spelled alias and deprecating the old one. Every caller is inside the app, so keeping two names only adds clutter. That means App's wrapper gets renamed as well, and every call site and comment reference needs updating in the same change. Any reference I miss breaks the build, so the compiler confirms the call sites. Comments are not checked that way, so I'll do a text search for the old spelling afterwards. The behaviour stays the same. A test should confirm that code 0 and unknown codes still produce msg_default, and that the exception paths still pass getMsgType through to the toast.